The category pager's page holder looks up its image view through another library's resource class, androidx.transition.R.id.image, instead of the app's own R. Each page's icon load also ends by calling applyDefaults(). This adapter should resolve the view from the app's own resources, and icon loading should follow the current ImageLoader chain, so category icons still show with the placeholder.

Today PageViewHolder inflates R.layout.cy and then finds its image with androidx.transition.R.id.image. That only works if the transition library happens to declare an id named image that merges to the same value. It ties this adapter to an unrelated dependency's R class for an id the layout itself should own. Using R.id.image from the app package is the direct fix. I still need to check that the cy layout really declares @+id/image, or that the app R exposes it. In the bind path, an item with a non-empty icon is loaded with ImageLoader.with(view).load(icon).placeholder(R.color.al).applyDefaults().into(image). Elsewhere the loader is probably changing so that build() is the step that finalizes the request before into().

I replace applyDefaults() with build() rather than keeping a shim. That matches the builder the other call sites probably use now, though I should confirm that build() still applies whatever defaults applyDefaults() did. Items with an empty icon stay untouched, as before. A test should inflate a page and assert that image is non-null and that an icon URL loads with the placeholder.